Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The IDE flags these casts as redundant, and they clutter every binding. Remove the redundant casts across the binding classes without changing how any binding behaves.

Each binding's `bind` method works through a `missingId` block. It sets `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (such as `ComposeView` or `FragmentContainerView`), and breaks out on null so the error names the first missing view. I believe `findChildViewById` is generic over its return type, so the assignment already infers the right type and the explicit cast adds nothing. I need to confirm that signature in the `ViewBindings` version we build against, because if it returns a plain `View`, dropping the cast breaks compilation.

Behaviour should not change. Type erasure still inserts a runtime check at the assignment, so a view of the wrong type at an id still fails with a cast exception. That keeps the existing comment about `point_gauge_layout` true. The cast on `rootView` itself, `(CardView) rootView`, has to stay, because `rootView` is just a `View`. The null checks and the order of `id` assignments stay as they are. Tests should check three things: each binding binds against its layout, a missing id reports the first absent view, and a wrong view type still throws.